The blood-pressure device class is hard to follow because of its naming. The fields that build up a measurement frame are called `sb2` and `str2`, the fragment local is `data2`, and the `parse` parameter is called `uuidPosition`, which doesn't match how callers think of it. The class also declares its own log tag alongside whatever the base device class already provides. I want the class readable and consistent with the rest of the device code, with every name saying what it holds. Parsing, frame assembly and session reset must behave exactly as they do now.

Today `parse` handles only case 4. For that case it strips spaces from each notification and keeps going when the data starts with "FF" or a frame is already being assembled. It drops a fragment that equals the previous one, which it remembers in `str2`. Otherwise it appends the fragment to `sb2`. Once `sb2` reaches 50 hex characters it pushes the frame onto `list`, clears the buffer and resets `append`. The session-start path clears `list`, `sb2`, `append` and `str2` before writing the start command. The logic is fine, but the names `sb2`, `str2` and `data2` hide what each piece means. That matters because the repeat-dropping and frame-completion rules are the subtle parts of the class.

I'll rename `sb2` to `frameBuffer`, `str2` to `lastFragment` and the local `data2` to `fragment`. The `uuidPosition` parameter becomes `type`, which probably matches the name used in the `DeviceInfo` signature. The log line that prints the buffer length also changes to say `frameBuffer`, so the log output matches the code. I considered pulling the assembly into a helper, but a plain rename keeps the risk near zero and leaves the control flow, including the `||` condition, exactly as it is.

The class currently declares a private `TAG` built from `getClass().getSimpleName()`. I'll drop it and rely on the tag that `DeviceInfo` probably exposes. I still need to check that the base field exists, that subclasses can see it, and that it yields the same simple class name. Otherwise the `BleLog` calls either won't compile or will log under a different tag. Every use of the old field names has to move together: the parse branch, the reset block at session start, and the field declarations at the bottom of the class. Nothing outside the class should touch these private fields, but I'll search anyway.

A test should confirm the behaviour is unchanged. Feed space-separated fragments that start with FF, and check that a consecutive duplicate fragment is ignored. A frame should be queued only once the buffer holds at least 50 characters, and `append` should reset after that. Finally, starting a new session should clear the queued frames, any half-received frame and the remembered last fragment.